The masterclass group-tag-changed analytics event no longer fits the shared analytics event base, which expects attributes, WebEngage attributes and event name as overridable methods, not properties. The event should keep reporting the same name and attributes to WebEngage under that contract.

Right now MasterclassGroupTagChangedEvent overrides attributes, webEngageAttributes and eventName as Kotlin properties with custom getters. The attributes getter rebuilds `map` on every read and fills it with screen, groupTagID, entityName and the other fields. The base AnalyticsEvent probably now declares these as functions: PracticeStartedEvent and CANewsReadEvent already override getAttributes() and getEventName() directly. So property overrides no longer match anything to override. The fix is to turn each one into an override of the matching get function and leave the bodies alone. getWebEngageAttributes() should call getAttributes() explicitly. There is still no entityBundle override here, so the base value applies.

The sibling masterclass and daily-live-class events need the same conversion, and anything else that overrides these members probably does too. The cast to HashMap<String, Any> stays unchecked, the same as before. A test should check that getEventName() returns "masterclass_group_tag_changed". It should check that getAttributes() returns a new map with the expected keys on each call, and that getWebEngageAttributes() has the same entries.